The dialog presenter hooks are named like Activity lifecycle callbacks (resume, pause, hide), but they are really used to wire click listeners, prepare the video player and handle dismissal. That misleads anyone writing a presenter. The hooks should be named for what they do, and every presenter should follow the new names.

ApproveDevicePermissionPresenter implements DialogActions. Its initDialog stores the weak reference and makes the dialog non-cancelable, both on outside touch and on back. Its onResume, onPause and onHide overrides only call super, and it also overrides onShow. The interface is being renamed: initDialog becomes attach, the click wiring hook becomes setupClickListeners, player preparation becomes setupPlayer, and onHide becomes onDismiss. onShow keeps its name but now means "start playback", as AdbPermissionPresenter does. Once the interface changes, the old overrides here no longer override anything, so this class has to follow. I map onResume to setupClickListeners, onPause to setupPlayer and onHide to onDismiss. The bodies only delegate to super, so behaviour does not depend on that pairing.

I could drop the pass-through overrides entirely. I am keeping this to a pure rename so the class still matches the other presenters' shape. The KDoc warning on attach still applies, because the first get() is still force-unwrapped. A test should check that attach leaves the dialog non-cancelable both ways, and that each renamed hook reaches the DialogActions default. Any remaining callers of the old names elsewhere still need a look.